Module repositories don't agree on how they name a module type when they store and look up flow modules. The selfie scan repository uses the table name, but the process ID repository uses the service name. Every repository should identify its module by the same table name, so marking a module completed reliably finds the record that was inserted.

Today `SelfieScanModuleRepository` reads `ModuleTypeTables.SELFIE_SCAN.getTableName()` both when it builds the flow module and in `markCompletedModuleIdLookup`. `ProcessIdModuleRepository` instead passes `PROCESS_ID.serviceName()` to `getModuleTypeName` and to `getModuleIdByConfigId`. If the service name differs from the table name, the process ID module is probably keyed differently from the others. I'm consolidating `ModuleTypeTables` so callers read one `tableName` property, which is the idiomatic Kotlin form. I'm not keeping a getter alongside a separate service-name accessor, because having two names is what allows this mix-up.

Every caller of the old accessors has to move over, including repositories in other files, so I'll search the project for `getTableName()` and `serviceName()`. One thing needs a look: process ID rows already stored under the service name would stop matching after the switch. A test should insert a module and then mark it completed through the same repository, and assert that the lookup by config ID and `tableName` returns the inserted module ID, for both selfie scan and process ID.